The "me" page test class carries a long end-to-end scenario, menuSetByTheServerOpensItsScreens. It fetches the server-defined menu, then taps through "我的活动", "意见反馈" and "积分商城", checking each screen and the shop's signed-in web address. Matching scenarios in the live-show and practice-base suites go at the same time. The scenario should be dropped so the class keeps only its remaining checks and helpers, and the suite stays lean and dependable.

Right now the test signs in a reader and runs getMeItems on a separate thread, joining it before building MeActivity. It then waits for "部门认证" and "120分", and for each tap it resets Steps' tap guards, taps a row and expects the next activity. The last step polls until the loaded web URL contains the auto-login path with userId=u-1001. That chain leans on a lot: a server-side JSON menu, the repository fetch, timed text waits, tap-guard state and a web view reporting its URL. Any one of them can stall the whole scenario, which is probably why it is going. I am removing the test method outright. The other option is to trim it down to a smaller check, but the same kind of cut is happening in ShowLiveTest (watchChatLikeAndGift) and PracticeTest (bookABaseEditAndAFullDayIsRefused), so I will keep the approach consistent.

With the method gone, the private helper webUrl may have no callers left in this class, and I need to check that before deciding whether it stays. The same goes for imports that may now be unused: MyEntryActivity, FeedBackActivity, UrlActivity, RequestMeItemListParam, DataRepository, ApiConstants and assertTrue. ExamTest.tapRow and the Steps helpers may still be used elsewhere, so I leave them alone. There is no new behaviour to pin down. What matters is that the class still compiles and its remaining tests still run.